Requests sent through NetRequestManager behave differently from the app's other HTTP stacks. They leave out the shared common parameters (version, device and signing fields, plus any extras the app registers), skip the app's DNS resolver and per-call timing records, and ignore the configured host resolution. Replies also never reach the globally registered response listeners. Callers using this manager should get the same behaviour as everywhere else. A caller's own parameter should still win over a common one. A URL the resolver refuses should produce an error callback instead of a crash or a silent send.

Right now `request` builds a `FormBody` only from `param.getParams()` and posts it to `param.getUrl()` with a bare `OkHttpClient`. The client has a 10-second connect timeout and a 20-second read timeout and nothing else. Its response handler parses the JSON into the callback's type, works out `errno` and the HTTP status, and calls the callback on the param's thread. None of the app-wide network configuration is involved, so these calls look different on the wire and in diagnostics from the ones made through the RPC stack or the safety module's Retrofit.

For the client, I will mirror the safety Retrofit: pass the builder through `EventTracker.getInstance().install(...)` so each call gets a timing record, and set `.dns(Dns.resolver)`. The existing timeouts stay the same.

For the common parameters, I don't want to copy the list of fields. `NetConfig.addCommonParams` already fills an `RpcHttp.RequestBuilder2`, so I will fill a throwaway builder and read back its `getParams()`. That keeps one definition of what "common" means, including extras registered at runtime. Each entry is added only when the caller's params lack that key, so the caller's value wins. Null values become "", as caller values already do. Common fields go into the form before the caller's, which keeps their order stable. The test that checks the key list against the echoed request removes `oid` before comparing, so it does not depend on that order.

The URL goes through `NetConfig.resolveUrl` before the `Request` is built. It throws `IOException` when the host resolver refuses. In that case I log a warning, deliver a `BaseNetResponse(-1, message)` on the requested thread through the existing `deliver` path, and return null instead of a `Call`. The class comment has to say that `request`/`send`/`sendRequest` can return null, since callers may cancel the result. Those callers still need a look for null handling.

For listeners, once the head and `error` are computed I hand a `BaseResponse` to `NetConfig.dispatchResponse`. I reuse `result` when it already is one, and otherwise parse the body into `BaseResponse` with gson. A null parse is skipped. Error replies are dispatched too, because listeners probably care about `errno`. The extra parse sits inside the existing `try` that catches `RuntimeException`, so I need to check what happens when the body doesn't map onto `BaseResponse`. That failure must not turn a good reply into an error for the caller.

Tests should pin down the following. The echo endpoint receives the caller's `oid` plus exactly the common keys in order, including a registered extra. `versionName` matches the package info. An extra value with a space arrives form-encoded. A registered listener sees errno 0. A refused host yields an error callback and no request on the server.